The app converts objects to and from JSON through an in-house `json.JsonConverter` helper. This is used everywhere: requests, service responses, and objects passed between screens as intent extras. We want all of this on the standard Gson library so one maintained, widely used converter does the work. Every existing request, response and extra must still round-trip as before.

Right now each screen, adapter and manager creates its own `JsonConverter`. In this activity that happens when it builds the `ViewTaskRequest`, when it parses the `ActionResponse` string into `ViewTaskResponse`, and when it restores `TaskListingDetails` from the `DataTemp` extra. Every call site uses only `fromJson(String, Class)` and `toJson(Object)`. Gson has those same signatures, so the least invasive route is to swap the import and the constructed type at each site and keep the variable names. I don't want to add a wrapper or a shared singleton. That would be a larger refactor than the need calls for.

What needs care is behaviour, not syntax. The old converter may have differed from Gson in field naming, null handling or date formats, and I should check that before trusting the swap. The models here use public fields like `IsSuccess` and `TicketNo`, and Gson maps those by their exact names, which probably matches. The Gson dependency has to be in the build. Every file importing `json.JsonConverter` must change together, including `SiteManager.onSiteResponseReceived`, which this activity calls. A test should round-trip `TaskListingDetails` through `toJson` and `fromJson`, and should parse a sample `ActionResponse` into `ViewTaskResponse`.